The card's invoke method refers to the composer and the "nothing remembered yet" sentinel through opaque internal names: it casts to ea.m_2 and compares against ea.l_2.a. This makes the remember logic hard to read and hard to check against Compose docs. Refer to these through the public androidx.compose.runtime.Composer API and Composer.Empty instead, with no change in behaviour. Keep it consistent with the other composable wrappers in the codebase.

Today invoke casts obj3 to ea.m_2 and guards the DispatchTask2(11, onEvent, item) allocation with a test. A new one is built and stored via h0 when composerImpl.f(function1) or composerImpl.h(seasonalBlueprintItem) reports true, or when L() returns ea.l_2.a. Otherwise the remembered value is reused. That sentinel plays the role of Composer.Empty, so I want to say so through androidx.compose.runtime.Composer.Companion.getEmpty(). The composer local becomes typed as androidx.compose.runtime.Composer. The comment above the check now says "Composer.Empty" as well. The condition keeps the same shape: changed or empty, then create and h0.

I am not touching composerImpl or its f, h, L and h0 calls. Renaming those internals is a separate step, and mixing it in would make this harder to review. The same change is needed in sibling files so the naming stays uniform, such as ContentWrapper, NavIconLambda, UploadAction, StateEffectHandler and ComponentDefaults. I still need to check that getEmpty() returns the very same instance that L() hands back on a fresh slot, because the check uses reference equality. If it doesn't, the lambda would be rebuilt on every recomposition. A test should compose the card twice with the same onEvent and item and assert the same remembered handler instance. It should also assert that swapping onEvent yields a new one.